The video editor's timeline has no place for stickers or audio tracks. A sticker's time range can't be changed by dragging, and a music track can't be moved along the timeline. Below the ruler, the timeline should show one labelled lane per sticker ("贴纸 1", "贴纸 2", …) and one per audio track ("音轨 1", …). Dragging a sticker lane's left edge, right edge or whole range should change its timing. A long press on an audio lane should pick the track up. The track should then follow the finger frame by frame with the preview, and stay where it is let go.

Today the timeline has the clip strip, the playhead strip, the ruler and the selected clip's trim handles, and nothing else. The view model already takes sticker timing events (StickerTimingStarted, StickerTimingDragged, StickerGestureEnded), and seekController.seekTo can begin and place an audio move. SnapAnimationContinuation runs a frame-by-frame audio drag. But nothing on screen drives any of these. SnapScrollSpec also follows the wrong model for a finger drag. Its snapDelta moves the track by speed times the time since the last frame while the pointer is inside the content. That suits a hold-at-the-edge auto-scroll, not a track that tracks the finger.

For stickers I'll reuse clipEdgeDrag rather than write a new hit test. It takes a TrackLayout built from layout.unitWidth and layout.startPadding, the enabled flag, the clip, and an event sink. I'll map its BeginEvent, RangeMove and EndTicket onto the sticker events. Edge ≤ 0 moves the start and edge ≥ 0 moves the end, so edge 0 (the whole range) moves both by the same delta. The clip, enabled flag, layout and sink go through rememberUpdatedState, so the pointerInput, keyed only on the controller, doesn't restart mid-gesture as the sticker changes. On the screen side, the lane should draw the range the gesture has reached. So when state.stickerEdit's gesture layer has the same id, I pass that layer instead of the document's overlay.

For audio, a long press (detectDragGesturesAfterLongPress) only starts a move if the pressed x lies inside the track's span. That x subtracts startPadding and adds the scroll position. On a hit, the lane does the following:
- resets the offset state;
- builds snap points at the cumulative clip edges relative to the span start, plus the timeline start;
- sets spec.id;
- calls seekTo(trackId, 0, false, false) to begin the move;
- sends HapticEvent.GRAB.

A LaunchedEffect keyed on whether movedId equals this track runs SnapAnimationContinuation while the editor moves it. Its events go through a wrapper that records the reached position, so the lane draws where the track now is. On drag end the track is placed, and on cancel it is not. Either way the pending move is applied, the spec finishes, and seekTo gets the resolved offset. If the press missed the span, currentId() is null and end() does nothing.

SnapScrollSpec changes from speed to a pending pixel amount that the drag accumulates. snapDelta hands out up to length + spacing per frame and keeps the rest for later frames. Outside the content it returns 0 and drops what is pending. I considered deriving a speed from drag velocity instead. That would lag and drift from the finger, while accumulating the exact drag distance lands where the pointer went. The spec's doc changes too: extent's low half is now the position across the lanes. The lane height of 32 dp is what the continuation uses as the in-content bound.

Other things to settle. VideoEditorScreen's timeline needs editSticker, moveAudio and audioMoveFeedback threaded in. Anything else that set SnapScrollSpec.speed or relied on lastFrameNanos still needs a look. The audio lane reaches the editor by casting moveAudio's bound receiver to VideoEditorViewModel, which ties it to that handler and is worth confirming. The sticker lane builds its ScrollState from the scroll position once per gesture. That is probably fine while a drag doesn't scroll, but it should be checked.

A Robolectric test should pin both paths. The setup is a 3 s clip with a sticker over all of it and a 2 s music track from 0. With the playhead at 0, dragging the sticker's left edge a sixth of the lane width should give a start of about 500 with the end still 3000. For audio, with the Choreographer paused so frames follow the clock, a long press should reach EditPhase.AUDIO_MOVING. A move of a sixth should give a pending seek of about 500 ms. Release should leave timelineStartMs at about 500 with the duration still 2000.